Clean up small pieces of dead or clumsy code in the game screens. The camera update reads Jay's y position but never uses it. The P-key position logger boxes both coordinates into Float objects just to build a log line. The aim is less noise and the same behaviour.

In `actualizarCamara` I read both `Jay.getX()` and `Jay.getY()`. Only `posX` feeds the camera logic, and the comment says the camera's y never changes. `posY` is an unused local, likely left over from an earlier idea. In the key handler for `Input.Keys.P`, I assign the two coordinates to boxed `Float` locals and call `toString()` on each. That exists only to concatenate them into the "Saber Posicion" log message.

I'll drop the unused `posY` from the camera method. For the logger I'll put `Jay.getY()` and `Jay.getX()` straight into the string concatenation. Java formats a primitive float in concatenation the same way `Float.toString` does, so the logged text keeps its exact format. The same pattern sits in the other GameScreen classes, and I'll apply it there too so they stay consistent. There is nothing meaningful to test beyond checking that the P log output and the camera movement are unchanged.